The createIntent helper in SearchStartEndSpotActivity casts the plan to a nullable Parcelable when putting it in the intent, with a comment defending the cast. This reads as a workaround and clutters the code. The plan should be passed plainly, and the screen should still receive it.

Right now createIntent passes createdPlan as Parcelable? to putExtra under the "CREATE_PLAN" key, so the Parcelable overload is chosen to match getParcelableExtra in onCreate. The parameter is a non-null CreatedPlan. If CreatedPlan implements Parcelable, Kotlin should resolve putExtra to that overload without the cast. That makes the cast and its comment noise. I will pass createdPlan directly and drop the now-unused android.os.Parcelable import. The "MODE" and "IS_START" extras stay as they are.

The risk is overload ambiguity. If CreatedPlan also implements Serializable, or lacks Parcelable altogether, the plain call could fail to compile or pick the Serializable overload. Then getParcelableExtra in onCreate would get nothing back. I still need to check CreatedPlan's supertypes before relying on this. A test should build the intent with createIntent and confirm that getParcelableExtra under "CREATE_PLAN" returns an equal plan.